The generated data-binding classes, including the one for the fragment_feeds layout, refer to the binding runtime through short, unclear names: a base class `l`, a nested `b_2` for included layouts, a component type `d_2`, and a helper `e_2` with overloaded `a(...)` methods. Nobody can tell what these are, and the classes should build against the data-binding library's public API instead. The layout bindings should compile and behave exactly as before: same view slots, same tag check, same inflate and bind entry points. They should simply be readable and tied to the real library types.

Today `FragmentFeedsBinding` extends `android.b.l`. It types its `sIncludes` field as `l.b_2`, and it takes an `android.b.d_2` in its constructor and in the three `inflate` and `bind` overloads that accept a component. It gets its default component from `android.b.e_2.a()` and does the actual inflation through `android.b.e_2.a(inflater, R.layout.fragment_feeds, root, attachToRoot, bindingComponent)`. Everything else is ordinary data-binding code. The constructor calls `super(bindingComponent, view, 0)` and then `mapBindings` with 6 slots, and `bind` compares the view's tag against "layout/fragment_feeds_0" and throws a RuntimeException otherwise. So those single-letter names almost certainly stand for the library's `ViewDataBinding`, its nested `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`.

The names are unclear, and the rest of the project probably expects the standard `android.databinding` types. I want each class to name them directly. Adding an alias package that maps `android.b` onto the library would keep the confusion alive, so I'm not considering it.

The one place that needs care is `e_2.a`. It is overloaded, and the two overloads map to different library methods. The no-argument form becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate(...)`, and its result keeps the existing cast to `FragmentFeedsBinding`. `l.b_2` becomes `ViewDataBinding.IncludedLayouts`. Here that field is null anyway, but its declared type still has to match what `mapBindings` accepts.

This file already spells out `android.b.d_2` and `android.b.e_2` in full at each use, with only `l` imported. I'll keep that style: import `ViewDataBinding`, and write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` fully qualified inline. The sibling classes import all three types and use short names. Both styles compile the same way, and keeping each file's own convention avoids unrelated churn. The calls to `super(...)`, `mapBindings(...)` and the protected members they rely on keep their names. I should still confirm that the library version in use declares them with matching signatures.

Nothing about the slot layout changes. `sViewsWithIds` still maps the same ids, including `R.id.loader_image` to slot 5, and the constructor's casts still read the same slots. The `swipeLayout` versus `swipelayout` case distinction stays as it is. The same mechanical rename is needed in `OrderHeaderBinding`, `PagerItemBinding`, `OrderItem2Binding` and the other generated bindings. I need to search the whole project for any remaining `android.b.` reference, including callers that might pass a `d_2` into these methods, so nothing is left pointing at the old names.

Compiling without any `android.b` reference is the first check. Beyond that, a test should bind a view tagged "layout/fragment_feeds_0" and confirm that `headerText`, the TwoWayView list and the other fields are non-null. It should also confirm that a view with a different tag, and one with a null tag, both throw a RuntimeException whose message includes the tag found. Finally, it should exercise both `inflate` paths: the one with a parent goes through `DataBindingUtil.inflate`, and the inflater-only one inflates with no parent and then runs the tag check. Each path should return a usable binding when given the default component.